Each shop test class carries its own copy of the same form-posting helper, and the shared post helper in the test base sends no stored token. The tests should share one helper that posts with the stored user's token, so request handling lives in one place.

Today MineTest's api builds a FormBody from key/value pairs and posts it to System.getProperty("shop.server") plus the path, with a Bearer header from the stored AppToken. OrdersTest, CatalogueTest and CartOrderTest repeat this, but they aim at 127.0.0.1 on server.port() under "/mall/". ShopTestBase.post already does the same form building against 127.0.0.1 and server.port(), but it omits the Authorization header, so the copies cannot simply call it.

I add the Bearer header to post and reduce every api helper to a call to it. This drops the okhttp imports from OrdersTest, CatalogueTest and CartOrderTest and the FormBody import from MineTest, and CartOrderTest keeps wrapping the result in a JSONObject. Other post callers in the project will now send the token too, which probably does no harm but needs a look. In MineTest the path is passed through unchanged, not prefixed, so I must check that its callers' paths still resolve against server.port() the way they did against the shop.server property. The existing api-driven tests should keep passing.